The phone test helpers force every test to repeat the same setup. Tests start a phone and wait for the main menu by hand, or lay out a board and fire a ball step by step. Shared helpers for both are wanted, so the tests stay short and consistent.

Today the phone helper class has `start` and `paused`. `paused` starts a phone, waits for MENU, selects twice, waits for PLAY and a few painted frames, then presses SOFT_RIGHT and waits for PAUSE. Many tests in jobsTest repeat the start-and-await-menu step inline. Several fieldTest and bonusTest tests call `start (true)` without waiting for the menu at all. bonusTest keeps a private `shoot` helper, and jobsTest and fieldTest spell out its steps again: paused, board, set `ingame_ball`, SOFT_RIGHT, UP. fieldTest's combo test also zeroes `ingame_score`, but bonusTest's helper does not.

I'll pull the menu wait out into a `menu()` helper that `paused` builds on. I'll also move `shoot` into the shared class and have it always reset `ingame_score` to 0, because the combo test asserts an exact score. Resetting it does no harm to tests that only look at the field. Then bonusTest drops its private copy, and the callers switch over. Tests that used `start (true)` alone now also wait for the menu, which should make them less racy. The tests themselves are the check: the combo test's exact score and the colour-changer and stage-clear tests should pass unchanged through the shared `shoot`.